Several screen classes each declare their own copies of the same integer constants: small counts and the HTTP 200 and 201 status codes. The definitions repeat with identical values, and any fix has to be made in several places. One shared definition should serve every screen.

Login, Registration and Home each define TWO, THREE, TEN, OK_200 and CREATED_201 as IntNum.make with the same values. Notice defines THREE, TEN, OK_200 and CREATED_201, and Wallet defines OK_200. All of them extend ScreenForm, which already holds shared symbols such as STORE_VALUE and NOW and the RUNTIME prefix strings. I'll move these five constants into ScreenForm next to those symbols and delete the per-screen copies. Each subclass then inherits them under the same names, so the call sites that use them keep compiling unchanged. Constants used by only one screen, such as ONE, SECOND and DAILY_POINTS, stay where they are.

Home's VIDEO_POINTS is initialised from TEN, so it now needs to resolve to the inherited field. That works because ScreenForm initialises its static fields before any subclass does. I should also check that no subclass keeps a same-named field that would shadow the shared one. There is no behaviour to test beyond compiling. A quick check that response codes 200 and 201 still compare as before would be enough.